Many presenters each build their CURP-only request through their own small wrapper class. Examples are ConsultWorkerRequest and RecoverPasswordRequest in the pre-register flow, plus similar classes in the register, withdrawal, minors and domiciliation flows. They all take the same input, device and identity and appear to add nothing beyond the shared base request. Replace them with the shared base request so that one type describes a CURP request. The JSON sent to each endpoint must stay exactly as it is today.

In this presenter, the consult-worker call and the recover-password call both build a PSBaseCurpRequest.Input from the CURP. Each then wraps it in its own class, ConsultWorkerRequest or RecoverPasswordRequest, with the same device and identity, before passing it to toRequestBody. Those classes look like empty subclasses of PSBaseCurpRequest, each made for a single endpoint. The same pattern shows up in the other presenters, under names like ValidateCurpRequest, LoadAccountsRequest, MinorLookupRequest and CurpRequest. That is a lot of near-identical types that someone has to keep in sync.

My plan is to build a PSBaseCurpRequest directly at each call site and drop the now-unused imports. I prefer this over moving the subclasses into a shared package, because an alias per endpoint still adds nothing. What I must check first is that none of the wrappers overrides serialization, adds a field or carries a serializer annotation. If one does, the body would quietly change for that endpoint. Everything else around the requests stays put: the updateClientId call before the consult, the ciphered inputs in other presenters, and the plain CURP in ZenteLixPresenter. Only the constructor type changes. After that, I can delete the wrapper classes themselves, as long as nothing else references them.

For tests, I want to check the serialized body for at least the consult-worker and recover-password requests. A body built from PSBaseCurpRequest should match, field for field, the body the old wrapper produced for the same curp, device and identity. That guards against any hidden difference in serialization.